The ship class compares the game mode against the bare number 5 in two places: the check that allows firing and the check that lets a hit count. Its keyboard handler also matches the arrow keys by the raw codes 1004 through 1007. A reader has to know the applet's mode numbering and the AWT 1.0 key codes to follow any of this. The applet's header comment even says "mode 5 is play" just to explain it. I want these checks to read by meaning, using the named play mode and the standard AWT arrow-key names, with behaviour left exactly as it is.

Right now `main.mode == 5` gates `shot()` when keybuf[16] or keybuf[17] is held, and the hit handler returns early when `main.mode != 5`. The comments explain that 5 is the play mode and that firing and hit-counting share it. In `keyboardEvent`, the switch matches 1004, 1007, 1005 and 1006 to fill keybuf slots 0, 1, 2 and 3. Those are up, right, down and left, judging by how slot 3 feeds `moveLeft()`. Nothing is broken. The numbers are just opaque, and the fire check and the hit check could drift apart if someone renumbers modes.

For the mode, I use the applet's named constant, `AreaFlat.MODE_GAME`. A local copy in this class would defeat the point, because the two checks are meant to match whatever the applet treats as play. The applet's header comment should then say that GunPMS reads MODE_GAME instead of quoting the number. The enemy classes that call `StartIchi(0, …)` probably get the same treatment with a named direction, ICHI_UP. For the keys, `java.awt.Event` already defines UP, DOWN, LEFT and RIGHT with exactly these values, so I import it rather than invent names. Because those are compile-time constants, they still work as switch case labels.

The edge case is value equality. MODE_GAME must equal 5, and Event.UP, DOWN, LEFT and RIGHT must equal 1004, 1005, 1006 and 1007 respectively, or arrow keys would land in the wrong keybuf slots. A test should pin this down. Pressing each arrow key should set and clear the same slot as before. Firing should only happen in the play mode, and a collision outside that mode should still return without making fragments or playing a sound.